SearchableTableBinding2 still refers to its two included bindings as headerLayoutDateRange and addDataFilter. The surrounding binding classes now use new names for their include fields, and this class should match: emptyState and toolbar. Registering, invalidating, pending-change checks and rebinding must keep working for both includes exactly as before. Otherwise the class is out of step with its base class and may not build.

Right now the constructor registers headerLayoutDateRange and then addDataFilter as contained bindings, each behind a null check. invalidateAll calls i() on addDataFilter and then on headerLayoutDateRange before n(). The pending check asks each include's g(), and the execute pass calls d() on both after it clears mDirtyFlags. The include fields are probably declared on FilterSearchBinding, and the related bindings are moving to role-based names, so these references need renaming too: headerLayoutDateRange becomes emptyState and addDataFilter becomes toolbar. I'm keeping the mapping strict and the call order unchanged. addDataFilter maps to toolbar in every spot, so the toolbar work still runs before the emptyState work in invalidateAll, the pending check and the execute pass. emptyState is still registered first in the constructor. I'm also keeping the null checks, since a layout variant might leave out an include.

This is only a rename, not a rewrite of the logic. The dirty-bit values (0x4 for invalidate-all, the 0xffffffffffffffffL start value) stay as they are. The trailing comment still names the add-data and header includes, and it needs a look to see whether it should use the new names. Before building, I want to confirm the superclass really declares emptyState and toolbar with the right types. A test should inflate the layout and check that both includes are registered as children. It should also check that invalidateAll marks both as pending and that executing the bindings clears them.